The My List title grid cannot report a tap on a title that has no episode attached, because the click callback insists on an episode. The fragment also expects a different shape for the adapter's item list and selected titles. Tapping any title should still open its series detail.

Today `MyListAdapter.ItemClickListener.onItemClick` takes a non-null `EpisodeId`. That forces every program cell to carry an episode, which does not hold for all titles in the list. `SeriesDetailActivity.ExtrasSpec` is gaining a nullable `episodeId` alongside `programId`, so the natural fix is to make the callback parameter `EpisodeId?` and let the receiver decide. Passing a placeholder id instead would hide the missing case. Every implementer of `ItemClickListener`, probably at least `MyListTitleFragment`, has to change its signature to match.

The fragment now reads `adapter.items` directly and calls `adapter.setSelection`. So I am widening `items` to `MutableList<ProgramCellItem>`. I am also exposing the selection as `getSelectedIds()` instead of the `selectedProgramIds` property, which is probably what the fragment's delete path calls. It still returns the backing `selectedIds`, not a copy, so the doc comment about clears showing through stays true. Tests should check two things: a click on a cell without an episode delivers null, and `getSelectedIds()` comes back empty after `deleteSelected` or `setSelection(false)`.